The account info screen's login-records request uses unclear Retrofit names: an import of retrofit2.d_2, a `.b(...)` call to send the request, and a `d_2<...>` parameter in the failure callback. These should use Retrofit's real API so the code reads clearly and stays consistent with other screens.

Right now `loadLoginRecords` builds a `UserService` through `ApiClient.getInstance().create(...)`, calls `loginRecords(1, 20)`, and hands an `ApiCallback` to a method named `b`. The `onFail` override takes a `d_2<BaseEntity<LoginRecordsEntity>>` call object, and on failure it sets `registerTimeView` to "-". The names `d_2` and `b` don't say what they are. In context they are clearly Retrofit's `Call` type and its asynchronous `enqueue`. The same pattern shows up in other screens like account logout, change password and the draft and red-packet fragments, so I'm renaming them all the same way.

Behavior should stay the same: the request is still sent asynchronously, and `onFail` still writes "-". The risk is in the compile. `ApiCallback` probably declares `onFail` with `Call` now, so any file left on `d_2` breaks. I still need to check that every `ApiCallback` user and the callback's own signature are switched together. No new test is needed beyond confirming that the login records still load and that the failure path still shows "-".